The spectrum drawing has two faults. When a closed curve is drawn, the last stretch that should join the final point back to the start is missing, so the shape has a visible gap. Separately, the FFT output buffer is sized only on the first call: a later call with fewer bins leaves stale values at the end, and one with more bins overflows the buffer. Closed curves should draw as unbroken loops, and the FFT output should always match the current bin count.

The smoothing loop runs over index from 0 until length - 1. For an open curve bezier is just points, so that covers every neighbouring pair. For a closed curve, the comments say a copy of the start is added at index length, so bezier probably holds length + 1 entries. The loop still stops at length - 1, so the segment that ends at that copy is never drawn. The neighbour lookups use the same wrong count. The first segment's previous neighbour is bezier[length - 2], and the last-segment check is index == length - 2. Both assume the array is length long, which is only true when the curve is open.

I will tie all three to bezier.size rather than adding a closed-only special case, because bezier is the array the loop actually walks. With the loop running until bezier.size - 1, an open curve is unchanged and a closed curve gains the joining segment. The previous neighbour for a closed curve becomes bezier[bezier.size - 2], the last real point before the copy. The last-segment test at bezier.size - 2 now fires on that joining segment, and it wraps its next neighbour to bezier[1], so the tangent at the seam stays smooth. A test should draw a closed square and check that it has four segments, not three, and that an open curve keeps length - 1 segments.

For the FFT part, size1 is the smaller of 465 and mModel's size, but fftData is only allocated when it is null. I will also reallocate it whenever its size differs from size1. That removes both the stale tail and the overflow, at the cost of a new allocation only when the bin count changes. A test should call it with a larger bin count, then a smaller one, then a larger one, and check the output length each time.